The popup overlay's display method is called `show2`, an unclear name that suggests a second variant when none exists. Callers such as the series view and the review dialogs should use a plain, self-explanatory name. Behaviour must not change: a new window is still created on each call, and analytics reporting still happens when the review dialog opens.

PopupOverlayView has a method `show2(View parent)` that builds a new full-screen PopupWindow on every call. Its doc comment says getPopupWindow returns null until the first call. CreateReviewDialog overrides `show2` so that it reports a ReviewStartedEvent after calling super, but only when analytics are enabled. In BaseSeriesView, both the direct review path and the display-name path call `show2(getRootView())`. So does the dismiss-listener path through showCreateReviewDialog. Nothing about the name explains the "2", so the plan is to rename it to `show` everywhere rather than add an alias beside it and keep two entry points.

Every override and caller has to move together. If CreateReviewDialog kept `show2` while the base class changed, its @Override would fail to compile. Any other PopupOverlayView subclasses or callers probably need a look too. The javadoc on the getter that says "Valid only after show2" should name the new method. One edge case stays as it is: calling getPopupWindow before show still throws NullPointerException, and BaseSeriesView only touches it after calling show. Tests should confirm that show still creates the window, that the review override still calls super before reporting analytics, and that dismissing the display-name dialog still leads into the review dialog only on success.